When a rider chooses "Arrive by" on the date and time screen, the trip search still treats the chosen time as a departure time. The search and booking should treat it as the time the rider must be dropped off, so the rider gets there on time.

The date and time screen keeps the rider's choice in AppUtils.isCpTripDepartBy. It starts as false when the screen is set up. onNextClick writes the pickup time, travel date and recurring fields, but it never sets AppUtils.aTripTimeType from that choice. So whatever time type the search sends has nothing to do with the radio buttons. I'll set aTripTimeType in onNextClick, "D" when isCpTripDepartBy is true and "A" otherwise. Deriving it at the point of leaving the screen is better than setting it in each click listener, because a rider who never touches the buttons still gets a correct value. For that default to be right, isCpTripDepartBy should start as true, probably matching the depart-by option that is checked first. The listener names are crossed: ArriveByClickListener is bound as departBy, and DepartByClickListener as arriveBy. I need to confirm that tapping rbArriveBy actually clears the flag.

A test should go from the destination and pickup to the time screen, tap rbArriveBy, and set 14:30. It should then check that the Dial-a-Ride confirmation shows drop-off at 02:30 PM and pickup before it, at 02:25 PM. The server side also needs a check that an "A" search picks a bus arriving at or before the given time.